Code across the app reaches shared application state through a mix of overlapping accessors on GalnoToApplication. Location, user and device data should each be read and written through one consistent accessor, so every reader sees the same cached location.

In this class the location provider is built from GalnoToApplication.getApp(). The first-fix check reads and writes locationInfo on getInstance(). The load config is then fetched through getApp() again, and locationStart() is called on it. Other classes write the same app-wide location through other routes: getData().setLocationInfo, getAppState().location and loginFree().setLocation. So it is hard to tell whether they all touch one field. The first-fix guard depends on that. It keeps only the first location, and only that first one triggers locationStart, while other classes clear the location on failure or before a permission request. If the accessors drift apart, the guard stops working.

I'll move location reads and writes to getGalnoToData().locationInfo. The application handle comes from getInstance(), both for the provider's context and for getLoadConfig(). Several other classes need the same treatment. A test should pin down two things. A second fix must not overwrite the stored location or call locationStart again. After the location is cleared, the next fix is stored and starts locationStart once.